Saving the game at a save point on the map tears the map down. Afterwards the party can no longer keep walking on the same map. Saving should leave the current map running. The map should only be let go when a battle replaces it.

At the end of the method around line 508, the map is released and `mapView` is set to null. The null check in front of that is dead, because `mapView` is already used earlier in the same method. This method is probably part of the save path, so every save throws away the live map, including a save made at an on-map save point. The map really only has to go when a battle starts. That is the path that calls `saveWorldState()` and later `world.release()`, and whatever save follows keeps the snapshot instead of the live map.

So I am moving the `mapView.release()` and the nulling into the battle-entry path, right after `saveWorldState()`. I am not adding another guard there. A battle is entered from the map, so `mapView` should be set at that point, though it is worth checking that no other caller reaches that path without a map. The tests should pin two things. After using a save point, `mapView` must be the same object and the leader must still be able to walk. A monster encounter must still reach battle state 3.